The binding class for the community post VIP price view exposes `firstColumn` and `secondColumn` as plain `View`. Those ids are LinearLayouts in the layout, so callers have to cast them before they can add children or use layout-specific methods. The binding should expose both columns with their real type, `LinearLayout`, as the other bindings in the app already do for their typed views.

Right now `ViewCommunityPostVipPriceBinding` declares `firstColumn` and `secondColumn` as `View`. The constructor takes them as `View`, and the `bind` path looks up `R.id.first_column` and `R.id.second_column` and casts the results to `View`. The columns are LinearLayouts in the layout, so the generic type hides what they are and pushes casts onto every caller. I am changing the field types, the constructor parameters and the two lookups to `LinearLayout`. No new import is needed because the root is already typed `LinearLayout`. `moreButton` stays a `View`, since nothing here suggests a narrower type for it.

The same fix is going into other binding classes at the same time: a ViewPager, some ImageViews and a RadioGroup that were typed wrongly or too generally. I could leave the fields as `View` and cast where they are used, but that only scatters unchecked casts. The one risk is that a column is not actually a LinearLayout, which would throw a ClassCastException during binding. I still need to check the layout XML. Existing callers that cast these columns should keep compiling. A test that inflates the layout and binds it would confirm that both columns come back as non-null LinearLayouts.